The home and favourites fragments fill themselves from asynchronous database listeners, and those callbacks can arrive after the fragment has left its activity, when there is no host activity to use. Code reacting to that data needs one clear, null-aware way to reach the host activity instead of assuming it exists.

The home fragment gets all its state from database listeners registered in onCreateView, and fav works in a similar way. Those callbacks run whenever data arrives. That is probably after a tab switch or back press in some cases, when getActivity() already returns null. Any callback that reaches for the activity for a context, adapter or view work then risks a NullPointerException. I don't want requireActivity(), because it throws IllegalStateException, and a late callback should just do nothing quietly. So I'm giving each fragment a small package-private accessor that returns getActivity() and whose doc comment states it is null when detached. That gives callers one named thing to check, and a test can stub it.

The same accessor goes into fav so both fragments behave alike. The listener code that uses the activity, in these files and others, still needs a look so it calls the accessor and returns early on null. A test should pin down both cases. While attached, the accessor returns the host activity. After detachment, it returns null, and firing a listener callback neither crashes nor touches the UI.